The availability fragment's binding registers its empty-state include through an unclearly named method `a` on `IncludedLayouts`, with its arguments in a different order from the data binding library's `setIncludes`. The include should be declared through the library's own API, so the template binding is actually wired into slot 1.

In the static block, `sIncludes` is sized to 4, and slot 0 declares one include, template_empty_state, landing in slot 1. The call is `a(0, indexes, layouts, names)`. The library's method is `setIncludes(index, names, indexes, layouts)`, so the name is unclear and probably doesn't resolve against the real class. The arguments are also ordered differently. I'll call `setIncludes` and move the names array to second position. I'll keep the slot numbers and layout id exactly as they are, because the constructor casts bindings[1] to the template's binding type.

The same pattern sits in other binding impls, such as team listing, bank account and daily dashboard, and they need the identical fix. Each must keep its own slot numbers so their casts still line up. A test should inflate this fragment and check that the empty-state binding in slot 1 is non-null and of the expected type.